Importing stores for telephone marketing reports the wrong error in two cases. A workbook that has the correct header row but no data rows is told "导入模版不符，请重新导入" (template mismatch), when it should be told "导入数据不能为空" (import data cannot be empty). A file that is not a workbook at all should still get the template-mismatch message. Users need to be told which of the two problems they actually have.

Right now the test for /api/telephone/market/import/store uploads a workbook that holds only the headers "门店编码*" and "门店名称*" and expects "导入模版不符，请重新导入". But those are the right headers, so the upload fits the template and simply has no rows. Grouping it with a bad template hides the actual problem from the user. I'm changing the expectation for this upload to "导入数据不能为空". The import handler probably needs to tell "headers match, no rows" apart from "cannot parse / headers wrong", and I still need to look at how it handles each case.

Since the header-only workbook no longer checks the template-mismatch path, I'm adding a second case. It uploads raw bytes {1, 2, 3}, which cannot be read as a workbook, and expects "导入模版不符，请重新导入". Together the two cases cover both branches. I'm leaving the earlier steps in place: the successful import with the duplicate "9999999" entry and the failStore download.